The 搜索 screen only finds friends. Callers can ask for groups (ItemTypes.GROUP) and chat messages (ItemTypes.MSG), but those types add no section, so searching for a group name or for words from a conversation returns nothing. The search should show one section for each requested type. Friends match by name and id, and tapping one opens their profile. Groups match by name, and tapping one opens the group chat. Messages are grouped per conversation with a count of matching records, and tapping one opens that chat. Friend and group lists should be fresh each time the screen opens.

Right now GlobalSearchUIView2 handles one source itself. When the requested types include ItemTypes.FRIEND, it calls ContactService.friends for the current user and keeps the FriendBean list in a field. After that, search() filters the list locally by trueName, defaultMark or an exact uid, and wraps each match in a ContactItem under a "联系人" section. The when over types has only a FRIEND branch, so GROUP and MSG add nothing. That is the gap. Groups and messages have no loader here, and the view has no idea how to show or open them.

I don't want to add a group loader and a message query next to loadFriends inside the view. That would make the screen a pile of per-type fetch-and-filter code. Instead I'll hand the search to DataResourceRepository. I pass it a TextQuery holding the word and the spread types array, and it calls back with the combined list. The friend side moves into ContactDataProvider, which keeps the first fetched list, answers later queries from it, and fetches again after clear. That replaces the field and the filter here. Grouping results into sections probably becomes the providers' job too, so the view's SECTION_FRIEND constant goes away. I should check that the group and message providers label their sections consistently. To get the "fresh each open" behaviour, I call DataResourceRepository.getInstance().clear() once when the view shows, instead of loading eagerly.

Displaying the new kinds needs an adapter that knows them. I'll subclass FriendsAdapter inline and let super bind the usual friend row. Then for a GroupItem I set the avatar and trueName and make the click start a team session with the gid. For a MsgItem I take the index record and show its faceURL, plus the nickname with the number of matching messages. The click opens a P2P session when sessionType equals IMCounstanType.SINGLE_CHAT, and a team session otherwise. onContactClick still opens UserDetailUIView2, so friend rows behave as before. I still need to confirm that GroupItem and MsgItem extend AbsContactItem and expose bean and indexRecord the way I use them.

The biggest edge case is asynchrony. Before, search() ran synchronously on data already loaded. Now a provider can answer later, for example when friends haven't arrived yet, since ContactDataProvider returns empty first and reports through its listener. If the user keeps typing, an older answer could overwrite a newer one. So the callback compares the word it searched for with the current trimmed text and drops the result if they differ. An empty word no longer goes to the repository at all. It resets the adapter to an empty list and hides the empty tip right away. When a result does apply, the tip shows only if the list is empty. I copy the list into a new ArrayList before resetData so the adapter doesn't share the provider's list.

The imports for Api, Rx, Param, BaseSingleSubscriber, FriendBean, FriendListModel, UserCache, ContactItem, ItemTypes and ContactService become unused. I replace them with the repository, TextQuery, SessionHelper, SessionTypeEnum, IMCounstanType, RBaseViewHolder and HnGlideImageView. The class comment should describe the three sources.

A test should cover these cases. A callback that arrives after the text has changed leaves the adapter alone. An empty word clears the results and hides the tip. A non-empty word with no hits shows the tip. Friend rows still open the profile. A group row opens a team session with its gid. A message row opens P2P for single chats and a team session for everything else. Reopening the screen fetches friends again instead of reusing the cached list.